On the matches screen there are several stale-state bugs. Switching between the "All" and "My/Mutual matches" tabs resets the filter label to "All", but the previous date range and window size keep being used, so results still reflect the old filter. A custom date range always runs with a window of 90, but that value is not kept for later requests such as paging. After a failed page load, scrolling further never loads more results. Profiles whose photo-visibility status comes back as "true" or "TRUE" show the wrong placeholder image. Each of these should behave correctly.

When the user switches tabs, the handlers around the `myMatches` flag set `binding.filtertxt` to "All", hide `noPreviewAvailable`, and flip the `myMatches`/`mutualMatches` booleans. They leave `subCatCount`, `fromDate` and `toDate` as they were. The label says "All", but any later request that reads those fields, probably paging or a refresh, still sends the old window and dates. So the label and the data disagree. I'll reset `subCatCount` to 0 and both dates to null in both branches, so the state matches what the label claims. The reset has to go in both branches because either tab can be entered from a filtered state.

In the custom-range dialog, once `d2.compareTo(d1) > 0` or the two dates are equal, the code calls `callMatchesApi` with the literal 90. `subCatCount` never learns about it, so follow-up calls that read `subCatCount` would send whatever value it held before. I'll assign 90 to `subCatCount` first and pass the field instead. That keeps the window in one place and avoids a second literal drifting out of sync. I'd rather do this than change `callMatchesApi` to read the field itself, because I haven't checked every caller's expectations.

Both `getError` callbacks currently clear only `isLoading`. If `isLast` was set to true while a request was in flight, or is left true from an earlier response, the scroll listener probably keeps refusing to fetch, and the list is stuck after one network error. Setting `isLast = false` in both error paths lets paging retry. The trade-off is that a failure at the real end of the list may cause one extra attempt later, which seems acceptable. `count` and the adapters stay untouched, so no already-shown rows are lost. I'll update the comment in the first callback to say this.

For photo visibility, `getPhotoVisibleOptionStatus().equals("True")` fails when the server sends a different case, and the wrong drawable appears. Using `equalsIgnoreCase` fixes that for both the male and female branches. A null status would still throw, as it already could. I'm not changing that here, though it's worth a look separately.

Tests should cover several cases. Switching tabs after applying a custom range should clear the dates and set the window to 0 on the next request. A custom range should leave `subCatCount` at 90. After an error callback, `isLoading` and `isLast` should both be false. A status of "true" in lowercase should select the acceptance drawable for each gender.